The launch tests only cover the app starting under the default application class. The build can also run under a second application class, ShouAppApplication, and nothing checks that it starts the same way. I want a test that proves startup under that class behaves identically: it registers itself as the shared application instance and brings up the main activity with the same permission request.

LaunchTest runs under Robolectric with the default application class. It checks activity setup, the permission request, the warning dialog titled "警告" and whether QuickSdk is initialised. ShouAppApplication is a separate entry point, and it probably extends or mirrors com.ning.common.AppApplication. If its onCreate ever stops storing itself into AppApplication.ApplicationInstance, code that reads that static would break quietly. The existing tests would not catch that.

The cheapest guard is one more test method annotated with Robolectric's @Config(application = ShouAppApplication.class), so the runner builds that class instead. It should assert three things: the runtime application is the same object as AppApplication.ApplicationInstance (using assertSame), the application really is a ShouAppApplication, and a freshly set-up AppActivity still asks for permissions with request code 3. I'm keeping the check minimal rather than duplicating every launch assertion. The key facts are the instance wiring and the first step of startup. The new assertSame and Config imports are needed. I still need to confirm that 3 is the code AppActivity uses in the default path.